The contacts list search field gains another query watcher every time the screen resumes. After a few returns to the screen, each keystroke sends the same query to the presenter several times. That triggers duplicate loads. Each resume should leave exactly one active watcher.

Today `onResume` in `ContactsListFragment`, when `showSearchView` is true, builds a new anonymous `EmptyTextWatcher` and adds it to `topBar.search`. Nothing ever removes it. The field is probably kept across pause and resume, so the watchers pile up. Every text change then runs `configureTextInSearch` and `presenter.onQueryChanged` once per resume so far. I plan to keep a nullable reference to the last watcher I attached. Before adding a new one, I remove the old one, then store the new one. I could instead hold one fixed watcher and detach it in `onPause`. Replacing on resume keeps the change inside `onResume`, though, and the same pattern is being used in the ticket and phone book search screens.

On the first resume the reference is null, so nothing is removed. The watcher's body stays as it is. An empty query still reaches the presenter only through the `configureTextInSearch` callback, and non-empty text is still sent directly. A test should resume the fragment several times, type once, and check that `onQueryChanged` is called only once.